The login welcome screen, where a new user picks a nickname, birthday, sex and avatar and can follow recommended streamers, no longer builds against the shared code it depends on. The base activity, the nickname generator, the recommendation adapters, the nickname request, the image loader and the personal-info view contract have all changed shape. The screen needs to compile and behave as before: random nickname fill, the confirm report, saving each field, uploading the avatar, and follow-on-finish. It blocks the onboarding flow for every new account, so it needs fixing now.

Today this activity calls into several APIs as they used to look. It asks `nickMarker.requestRandomNick()` for a suggested nickname. It calls `nickMarker.markNick(input)` to get the value reported with the confirm event. It reads `selectedItems` as a property on both adapters and goes through a `presenter` property on the base activity. It sets the nickname with `setNickname`, passes a `File` to the image loader and overrides `showBirthdayOptions` and `onEventReceived` with the old parameter types. Those shapes have moved, and the sibling screens (the register nickname dialog and the privacy activities) are being brought in line at the same time. So the job here is mainly mechanical alignment, not new behavior.

For the nickname generator, I use `nextNick()` for the observable that fills the edit field. The subscribe and dispose handling stays as it is. For the report I compute the flag myself: 1 when `nickMarker.isLastNick(input)` is true, otherwise 0. That is what the register dialog now does too, so both confirm reports read the same way. I still need to check that this 1/0 meaning matches what `markNick` used to return and what the reporting side expects. `input` can be null when the edit view is missing, so `isLastNick` must accept null. Its signature suggests it does, but I'll confirm.

The presenter is reached through `mPresenter`, the name the base activity now exposes, at every call site. Those are birthday, sex, avatar upload, nickname save, recommendations and batch follow. `batchFollow` probably wants an `ArrayList` now. Rather than change the local `mutableListOf` I wrap it with `ArrayList(anchorIds)` at the call. The guard stays the same: follow requests and the `AutoRefreshHome` event go out only when at least one anchor is selected, and the page still finishes with zero follows. The adapters expose `getSelectedItems()` as a call, and each item is still cast to `LiveRoomView` to pull `anchorId`.

The view contract now declares `showBirthdayOptions(List<*>?, List<*>?)`. I keep the `isNullOrEmpty` checks that hide the title and grid. In the non-empty branch I cast to `List<LiveRoomView>` for `setData`. That cast is unchecked. If the presenter ever sends something else, it fails only when an item is read, which matches how the follow code already casts each item. I could change the adapter to take `List<*>`, but that would spread the loose typing into the adapter. `onEventReceived` now takes `EventCenter<*>?`, and the body stays empty.

The smaller ones: `UpdateNicknameRequest` now has `setNickName`, so both the welcome screen and the register dialog use it. The image loader's `file(...)` takes a path, so I pass `localFile.absolutePath`, which is the same path already sent to `uploadAvatar`. Other callers of the changed presenter, adapter and request APIs beyond these files may need the same treatment, so I'll build the whole module.

A test should pin down a few things. The confirm report carries 1 exactly when the submitted text equals the last generated nick, and 0 for edited or null text. `batchFollow` receives all selected anchor ids from both adapters and is not called when nothing is selected. A null or empty recommendation list hides its section, and any non-empty list clears `noRecommend`. The nickname request carries the raw field text.